The gender question screen uses unclear local names: the radio buttons are called menbutton and womenbutton, and the shared click listener is just listener. These names don't follow the camelCase style used elsewhere and don't match the male and female view ids. The code should read clearly, with no change in behaviour, in line with similar cleanups on other question screens.

Right now GenderFragment looks up two RadioButtons by the ids adscend_fragment_what_gender_male and adscend_fragment_what_gender_female. It names them menbutton and womenbutton. It wires both to one GenderClickListener held in a local called listener. When a saved gender of "m" or "f" exists in AdscendSession, it checks the matching button and enables continue. The names are the only problem. The lowercase "button" suffix breaks camelCase, and "men/women" doesn't match the male/female ids or the "m"/"f" values they map to. A bare "listener" says nothing about what it listens for.

I'm renaming them to maleButton, femaleButton and genderListener. This matches the id suffixes and reads the same way as the similar renames on the residence and support screens. These are method-local variables, so nothing outside onCreateView can depend on them. Every use inside the method has to change, including the two setChecked calls in the restore branch, or it won't compile. Existing behaviour should stay the same. A test for the restore path would check that a stored "m" checks the male button, a stored "f" checks the female button, and continue is enabled in both cases.